The post-ads list control view does not match the shared short-video control view. It keeps the video it is built with somewhere the shared logic may not read. It also does its own visibility refresh when a video is selected, and its own loaded marking on completion. It should rely on the shared behaviour like the other control views.

Today the constructor that takes an OnlineVideo assigns it to onlineVideo after super(context). On top of the base handling, onVideoSelected calls updateControlViewVisibility, and onComplete sets hasLoaded to true after super.onComplete(). Sibling delegates and views are being moved to shared names, such as isForViewType, context and immersiveController. This view should hold its video in currentVideo, which is probably what the base class now reads for the selected video, instead of a field of its own. The extra visibility pass and the hasLoaded write are probably duplicates of, or conflicts with, what the base now does, so I drop them and leave both overrides as plain super calls.

ScreenLockPlayControlView still reads onlineVideo, so I need to check whether the base keeps that field alongside currentVideo before I trust the two to stay in sync. A test should pin down three things. A view built with a video exposes it as the current video. Selecting a video leaves visibility to the base logic. Completion leaves the loaded state exactly as the base sets it.